After configuring a made-to-measure category (niche width, then door count) and adding one of its listed pieces, such as "Canapé 3 places", from its datasheet, the cart cannot show that line. Reading the saved configuration back fails on its parametric type. The cart should list the piece with its price, as it does for ordinary furniture.

When the cart reads a configuration back, ParametricType.safeFromValue turns the stored string into a type. It only compares against each constant's own value, which is what the server and the project export use. The database, though, stores the constant's name in lower case. Any parametric line coming back from the database therefore probably matches nothing and hits the "Unknown parametric type" IllegalArgumentException. I'll let safeFromValue accept either form, the export value or the lower-cased name. I won't change what the database writes, because existing stored rows would still need reading. A null or truly unknown string should still throw. serverValue stays the export's value, and I'll correct its doc comment, which wrongly says the database stores that value too.

The existing test in CatalogActivityTest stops once the furniture is listed. I'll extend it and rename it to say the furniture is for the cart. It taps "Canapé 3 places", then "Add to cart", then "Show cart". It starts the CartActivity that was launched and checks that the cart shows the piece's name and "899.00 CHF". That covers the read path with a real parametric type.